The structure tree's node for a single document field has fallen behind the rest of the document model. Several classes and members it relies on now go by different names: the plain field-element type, the property panel's attribute listing, the group node's row-set query, the data panel's XPath field listing, and the two child collections on an element. As a result this node no longer builds against the current model. It should compile again and behave exactly as before, with properties, XPath sub-fields, the field-name entry and child objects all still appearing in the tree.

Today the node builds its lazy children from several sources. It gets the property rows from `owner.propertyPanel.getAttributes(field)`. For data-bearing elements it runs a query to get a row set, and for a `GroupNode` that query is `fetchRowSet(session)`. When the row set is a single `$XPATH` column, it expands the paths through `owner.dataPanel.getXPathFields`. For a `FieldElement` it adds a "字段名" entry. For anything other than a `TableCanvas` with children, it lists those children from `field.shapes` and `field.subItems`. All of these names have moved on in the model, so the node no longer lines up with the classes it calls.

The right fix is a straight mechanical rename, not a redesign. The property panel now exposes `getPropertyRows`, and the data panel exposes `listFields`. The group node's query is `fetchGroupRowSet`, while `PageSetNode` keeps `fetchRowSet`, so I have to change only the `GroupNode` branch and leave the page-set branch alone. The element collections are now `floatingItemsRoot` and `embeddedItems`. The field-element check becomes an `instanceof TextUtil` test, and its import replaces `FieldElement`. That type name is unclear for a field element, so I'll confirm it really is the class the name entry is meant for before relying on it. `TableNode` needs the same `listFields` and `getPropertyRows` updates, and I'll keep the two nodes consistent with each other.

The child-listing block needs care. The size check must add up both new collections, so an element that has only embedded children still gets the "子对象" node. The first loop now walks `floatingItemsRoot` where it used to walk `shapes`. The companion loop over what used to be `subItems` has to move to `embeddedItems` as well, or it will reference a field that no longer exists. `DocCanvas` treats membership in `floatingItemsRoot` as the reverse of "floating" when it labels its menu. That labelling is its own concern, and I should not reorder or relabel children here, only keep iterating the same collections under their new names. The `TableCanvas` exclusion stays as it is, because tables list rows instead of children.

Beyond a clean build, tests should check a few things. Property rows for a field should still come out as `String[]` entries. A `GroupNode` whose query returns one `$XPATH` column should still expand into per-path field nodes. A field element should still show its name entry through `FileDialogs.attrExpr`. An element with children in only one of the two collections should still produce the children list, with each child wrapped as a `FieldNode`.